The request header interceptor reaches into app-level packages for three small things: string normalization for the User-Agent and Campaign-Track headers, the MD5-over-SHA-512 hex hash of the OAuth token, and the device ad id sent in data mode from the tracker. That ties the networking layer to registration, sticky-header and tracker code it has no other reason to know about, and the related interceptor and URL helpers are being moved off the same utilities. I want the interceptor to build the same headers using only the JDK, Android, and the networking layer's own config and key holders.

Right now the interceptor cleans the User-Agent with UtilsKt.normalize(userAgent, ""), inside a try that catches AssertionError and reports it. It cleans the campaign id the same way before the blank check on Campaign-Track. It computes the secondary key as StickyHeaderKt.digestHex("MD5", digestHex("SHA-512", token)). In the default, data-mode branch it reads X-Device-Ad-Id from TrackerHolder.data.getDeviceAdId(). None of these has anything to do with request headers, and they are the only reason the imports from app.registration, app.sticky and app.tracker are there.

For normalization I'll use java.text.Normalizer: decompose with NFD, then strip every character outside printable ASCII, 0x20 to 0x7E. Accents fall away and leave the base letter. Control characters and non-Latin text disappear, which is what a header value needs. I'm not certain this matches UtilsKt.normalize character for character, so I'd rather choose a rule I can state than copy a helper whose behaviour I'd have to guess. The AssertionError catch around the User-Agent call stays. The userAgent path is already guarded against null and empty. The campaign path is not: Normalizer.normalize rejects null, and I don't know what the old second argument did with a null input. I still need to look at whether config.campaignId can ever be null there.

The digest moves onto ClientKeys, which already owns secondaryKey, so the hashing sits next to the value it produces. The important thing is that the hex output keeps exactly the same shape as before, meaning the same case and the same padding. Otherwise the secondary key changes for every existing token. For the device ad id, the sibling AuthInterceptor now reads config.deviceAdId, so data mode should read the same field. I still need to check that whatever used to fill the tracker's value now fills that config field before requests go out.

Tests should cover a few things. A User-Agent with accented and non-ASCII characters should come out as plain ASCII. A campaign id made only of non-ASCII characters should lead to no Campaign-Track header. A fixed token should yield the same secondary-key hash as the current code. And a data-mode request should carry the configured ad id in X-Device-Ad-Id.